Several screens (feedback, reset password, perfect company info, and the update-version and set-permission dialogs) keep `@BindView` fields for their action buttons that nothing reads; only the click handler is used. These dead fields clutter the classes, pull in an otherwise unneeded `MyTextView` import in some places, and add pointless casts during binding. The buttons should stay click-bound through `onViewClicked` but no longer be held as fields.

Right now FeedbackActivity_ViewBinding looks up `btn_feedback_commit` with a message naming both the field `btnCommit` and the method `onViewClicked`. It casts the view to `MyTextView` and stores it in `target.btnCommit`. It also keeps the view in `btnCommitView` so the debouncing click listener can be cleared on unbind, and unbind nulls `target.btnCommit`. If the activity field only exists to satisfy the binding, I can drop the `@BindView` on `btnCommit` and keep the `@OnClick`. That still needs a quick check that nothing else reads the field. The binding then needs only a `findRequiredView` call whose description is just "method 'onViewClicked'", with no `castView` and no field reset in `unbind`.

With the cast gone, the `MyTextView` import in this binding class has no use and goes. The activity's import goes too. Where `MyTextView` still types another field, as in SetPermissionDialog's `tvContent`, the import stays. The same treatment applies to ResetPswActivity, PerfectCompanyinfoActivity, UpdateVersionDialog and SetPermissionDialog.

The click listener and its unbind cleanup must stay exactly as they are, so tapping commit still reaches `onViewClicked`. A test should confirm two things: the click still dispatches, and unbind still clears the listener without errors.